The data-binding implementation for the communications screen refers to its layouts, view ids and the language title string by raw integer values such as 2131558599 and 2132017441. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding quietly points at the wrong layout, view or text, or crashes. We want every resource reference in this class to go through the app's generated resource class, so the binding stays correct across resource changes and is readable.

The static block in FragmentCommunicationsBindingImpl registers two includes on slot 0, empty_error_default and loading_view_default, bound into slots 4 and 5. It registers component_button_title_and_subtitle on slot 2, bound into slot 3. It also maps three view ids to slots 6, 7 and 8. In executeBindings, a full rebind sets the title of mboundView21 from a string resource. Every one of these resource ids is a literal integer. Literals like these match the resource table only for one particular build. Any change to resources can renumber them, and nothing warns when they go stale.

The fix is to import com.cytevia.todocoleccion.R and use symbolic names. The include names next to each layout id give the layouts: R.layout.empty_error_default, R.layout.loading_view_default and R.layout.component_button_title_and_subtitle. The view ids resolve to R.id.details_content, R.id.title_configuration_language and R.id.recycler_view. The title string becomes R.string.communications_language. Other binding impls use the same details_content and recycler_view ids, so those names probably match the values I'm replacing. I'll check each name against the current resource table before relying on it. I'll also keep the slot numbers exactly as they are, because the constructor casts the bindings array by slot.

The sibling binding classes have the same literal-id problem, and I'll fix them the same way so no class is left holding stale numbers. A test should inflate the communications fragment and check three things. The included layouts bind into their slots. The views at slots 6 to 8 resolve to the expected types. The language row title shows the communications_language text.